The full-screen image screen still refers to upsell product kinds through the old product enum, while the upsell code is splitting "kind of product" (mug, magnet, journal, stamp and so on) apart from the server's per-sku product records, which will now carry the product name. Once the split lands, this screen won't compile, and its product checks stop meaning anything. The screen should keep behaving exactly as it does today: clearing upsell items for the right product, choosing the right photo sizing, and routing to the next upsell for holiday cards and stamps.

Today FPFullScreenImageActivity imports the product enum from the mydeals upsell package and uses its constants in three places. When the upsell is cleared, it checks screenType 10, 16 and 18 against whether the cart contains the MUG, MAGNET or BLANKET product fetched from UpsellManager. If so, it removes the upsell items and saves the cart. When it builds the PhotoEditHelper, it compares the current upsell's product type against JOURNAL, ORNAMENT and WOODENHEART. Those three pass the view size as both print and view size, and everything else fits the photo to the template's print size. In goToNextUpsell it compares UpsellSession's current product with HOLIDAY_CARD and STAMP to decide between showing the next upsell and finishing.

The need comes from the rework of the upsell model. MyDealsUpsellManager now keeps a map of sku key to UpsellProduct objects built from the server's "products" JSON. So UpsellProduct becomes a data class describing a sku and is no longer a set of kinds. The kinds move to a new enum, ProductType, which has the same constant names: MUG, MAGNET, BLANKET, JOURNAL, ORNAMENT, WOODENHEART, HOLIDAY_CARD, STAMP and the rest. Each carries a key that is the sku code prefix. MDBaseUpsellFragment already imports ProductType and is moving from MyDealsUpsellManager2 to UpsellSession, so this activity has to follow. Otherwise it points at constants that no longer exist on UpsellProduct.

The fix here is a plain swap. I import ProductType, drop the UpsellProduct import, and use the matching ProductType constant wherever the old enum constant appeared. I considered resolving products by string key through ProductType.fromKey or the sku catalog instead. That would change how the checks behave, and fromKey matches by prefix with the longest key winning, which is more than these identity checks need. The names line up one-to-one, and comparing enum constants with == or != stays correct because each constant is a single instance. So a direct replacement keeps the logic the same.

This only works if the calls on the other side take or return ProductType. UpsellManager.getProduct has to accept ProductType. getCurrentUpsell().getProductType() and UpsellSession.getCurrentProduct() have to return it. If any of them still returns the old type, the != comparisons in the PhotoEditHelper choice would fail to compile, or would quietly be wrong if the types were loosened. I still need to check those signatures, along with any other caller across the project that uses the old UpsellProduct constants.

The edge cases are the mappings themselves. Screen type 10 has to stay tied to mug, 16 to magnet and 18 to blanket. If two of these get crossed, the wrong cart items get removed silently. The sizing branch has to keep exactly journal, ornament and wooden heart on the view-size path. A null current upsell would throw just as it does now, since this swap doesn't touch that path.

A test should pin down the behavior rather than the names. For each of mug, magnet and blanket, with the matching screenType and that product in the cart, clearing the upsell should remove the upsell items and save the cart. A non-matching screenType should leave the cart alone. The helper choice should take the view-size path only for journal, ornament and wooden heart. goToNextUpsell should show the next upsell for holiday card or stamp when the source is pcu, and finish when the source is something else.